The network model classes live in two parallel package trees: the v3 dictionary entries and some v3 response classes sit under `network.model.v3`, while the v3 error type already sits under `network.apimodel.v3`. The goal is a single package for all v3 API models, with every consumer pointing at it. Then the codebase is consistent and nobody has to guess where an API type belongs.

This file already imports `ApiV3Error` from `network.apimodel.v3.response.error`. Its four dictionary entry types, `ApiCountryDictionaryEntry`, `ApiScheduleDictionaryEntry`, `ApiSpecializationDictionaryEntry` and `ApiV3RegionDictionaryEntry`, still come from `network.model.v3.dictionary`. The consolidation moves those classes, and `ApiV3BaseResponse` and `ApiV3EditCreateCvResponse` too, under `apimodel`, so these four imports have to follow. The class names stay the same, so only the package segment changes. No other code in the file needs touching.

The alternative is a typealias or a re-export left in the old package. I'd rather not, because it keeps both trees alive and defeats the point of the move. So I update every importer directly: the CV screens, the adapters, the specialization list items, the suggest-city fragments and their view models. Files I haven't opened probably also reference the old package, so a project-wide search for `network.model.v3` still needs a look. No behavior changes, so the real check is that the project compiles with no remaining references to the old package.